A member who has been given access to a shared group cannot yet be trusted to control it from the group panel. The owner can open a group's panel and switch every lamp in it, but when the owner shares that group with another account, the member opening the same panel should switch all the group's devices too, including ones that were never shared with them individually. Shared households rely on this, so it should work and be covered.

The group panel test currently proves only the owner's path. It adds two lights, groups them, opens the "Lamps" panel, checks the switch is on and that a rename event updates the toolbar title. Nothing covers an account that only reaches the group through sharing. The app may resolve the group's devices or check access per device against the logged-in member, so a device the member only reaches through the group could be skipped. I'll need to look at the group control and share paths to find where the member's view diverges from the owner's. Home-list switching for a shared plug and the device list's switch visibility need similar attention, but this test is about the group panel.

For the test I'll capture the owner's sid from TuyaUser before logging in as a new member with HomeTest.logIn(). I'll share only device one with them directly, then call "share.add" with the owner's sid, the member's username and the group id in groupIds. Leaving device two out of the direct share is the key edge case: the member can reach it only through the group. Then I open "Lamps" as the member, click its SwitchButton, wait with LoginTest.idle(), and assert that dp "1" of device two is false. The switch was checked earlier, so the click must turn it off. Cloud.call may throw, so the test declares throws Exception, and it needs imports for TuyaUser and Map.